Two things go wrong in the meetings flow. First, if a meeting is renamed while its recording is still uploading to the relay, the rename is lost: once the upload finishes, the meeting is saved again with the title it had before. Second, retrying a failed meeting does not actually retry. It keeps following the job that already failed instead of sending the audio again. A rename should survive the upload, and a retry should start a fresh job. The tests should cover both cases.

Today the follow-up loop in Meetings reads the row into cur, calls relay.submitMeeting, and then upserts cur.copy(status = "processing", jobId = ...). The upload can take a while, and cur is the snapshot taken before it started. Any rename made during the upload is written over with the old title. The fix I want is to read the row again from the DAO after submitMeeting returns and copy from that fresh row. If the row has disappeared, because the meeting was deleted mid-upload, the coroutine should just return. I'll recreate the row only if I deliberately want that. The other option is to write only the changed columns with a targeted update query, but that means a new DAO method. Re-reading fits the upsert style the code already uses.

retry currently resets the status to "pending" and clears error, but it deliberately keeps jobId. Its comment says so, and the reason is so an already-submitted job gets polled rather than resubmitted. For a job the relay has already failed, that just means polling the failure again. Clearing jobId sends the loop back into the jobId == null branch, so the audio goes up again as a new job. I'll update the comment to match.

For the tests, I'll use the relay fake's onSubmit hook to rename the meeting during submission. Then I'll assert that the finished meeting has the trimmed new title "بودجه" along with its transcript. I'll also assert that start trims the title it is given. For retry on the silent recording, I'll record the failed jobId, call retry, and wait until the status is FAILED again with a jobId that is neither null nor the old one. That shows a new job was submitted.